Temporary voice recordings are saved with a ".3pg" extension, a typo for the 3GP container format, so players and upload handling can misidentify them. The temp photo path also hardcodes its extension instead of using the file's shared suffix. Voice files should end in ".3gp" and suffixes should stay consistent.

Right now getTmpVoiceFile passes SUFFIX_3PG, whose value is ".3pg", to getTmpFile. Every recorded clip therefore gets a wrong extension. The constant's name carries the same transposed letters. The temp photo URI builder appends a literal ".jpg" even though the class already uses a SUFFIX_JPEG constant elsewhere. That value is probably ".jpg", but I should confirm it so the resulting path really is unchanged. I'm already moving string literals into named constants in other classes, so this class should stop mixing literals and constants too.

I'll rename the constant to SUFFIX_3GP with the value ".3gp", rather than only fixing the value, so the name doesn't keep the typo. I also need to check for any other references to the old name. Clips left on devices with the old ".3pg" ending are only temp files, but any code that looks them up by extension needs a look. A test should check that getTmpVoiceFile returns a name ending in ".3gp" and that the temp image URI ends with the JPEG suffix.